Our code and tests use Realm through unclear short names: the type `h0_2`, methods `X`, `c()` and `d()`, the nested interface `a_2` with callback `e`, and the results type `q0_2`. These are hard to read and maintain. Callers should use the readable Realm API, with `Realm`, `executeTransaction`, `findAll`, `deleteAllFromRealm` and `Realm.Transaction`, while behaving exactly as before.

Right now MainActivityTest seeds an old AnimeMetaModel through `h0_2.getDefaultInstance().insert(...)`. It checks cleanup by iterating `new RealmQuery<>(..., AnimeMetaModel.class).c()`. Across the project the same unclear names are used in other places. Repository casts `realmProvider.realm` to `h0_2` because RealmProvider stores it as a plain `Object`. Transactions go through `X`, results come back as `q0_2`, and deletion is `d()`. Transaction classes such as `f_2` and `MultiTypeFactory` implement `h0_2.a_2.e`. I want the real Realm names everywhere, so a reader knows at once what each call does.

I'll rename the call sites to the meaningful names rather than add wrapper helpers, because the code already expects RealmQuery's standard shape. In this file that means importing `io.realm.Realm`, calling `Realm.getDefaultInstance()`, and using `findAll()`. Elsewhere I'll type RealmProvider's field as `Realm` so the casts go away, switch `f_2` and `MultiTypeFactory` to `Realm.Transaction.execute`, and use `RealmResults` and `RealmList` in Repository. Any other users of the old names still need a look. The tests should keep proving the same behaviour under the new names: old listings are purged on refresh, and favourites can be added and removed.